Saving a project's user/org/position assignments fails when an entry has a position but no user attached. Every such entry must currently carry a user. Position-only entries should save instead, with the user fields left empty. Then projects can be staffed by position before a person is assigned.

In position mode, the loop reads orgName, posId and posName from userForm.getPosition(), then calls userForm.getUser().getUserId() and getUserName() unconditionally. The existing comment says this outright: every entry with a position must also carry a user. When the form sends a position without a user, getUser() returns null and the dereference throws a NullPointerException. That aborts the save. The fix is to treat a missing user as "no user yet" rather than an error, so I guard both reads with a null check and fall back to null for userId and userName.

I prefer this to skipping the entry or rejecting it, because the position itself is still meaningful. The entity is looked up by projectId and posId through getByProjectIdAndJobId, not by user, so the rest of the flow probably tolerates null user columns. I still need to check that the entity's user columns are nullable and that nothing downstream assumes a non-null userId. A test should save a position-only entry and assert that it persists with empty user fields. A second test should confirm that entries which do carry a user still store the same userId and userName.